Changing the profile photo from the gallery misbehaves in three ways on newer Android versions. If the gallery hands back an item that has no file path behind it, such as one from a content provider without a DATA column, the settings screen fails instead of cropping it. The crop result is written back over the user's original picture in the gallery. And on devices with no app for the crop action, picking a photo crashes the screen. The picked photo should be cropped as given, the original should stay untouched, and a missing crop app should simply leave the current photo in place.

On API 24 and up, SettingHome's gallery branch passes the picked item to getRealPathFromURI and wraps the result in a FileProvider URI with the "com.solravel.promossmartband.fileprovider" authority before calling ImageCropM. It never checks that result. When the provider has no DATA column, the path probably comes back null. `new File(null)` then throws, and the screen dies before any crop starts. ImageCropM itself gives "com.android.camera" read and write access to `uri`, adds both grant flags to the crop intent, and passes that same `uri` as the "output" extra. So the crop app is told to write its result over the photo it was handed, which is the user's own gallery file. Finally, `startActivityForResult` runs bare, so a device with nothing that handles "com.android.camera.action.CROP" throws ActivityNotFoundException.

For the missing path, I could try harder to resolve a file, for example by copying the stream into the cache. But the crop only needs a URI it can read, and the gallery's own content URI already is one. So when the path is null I pass `intent.getData()` through unchanged and keep the FileProvider re-wrap for the case where a path exists. The pre-24 branch already uses the gallery URI directly.

For the output, I give the crop a file of its own: crop.png in the cache dir, exposed through the same FileProvider authority. The photo then needs only read permission, so the write grant and the write flag on the intent both go. Intent grant flags reach only the intent's data, not URIs in extras, so the write grant has to be made explicitly. I'll query the package manager for every activity that resolves the crop intent and grant write on the output URI to each one, rather than trusting that the cropper is "com.android.camera". I'll keep the existing read grant to that package. The result handler probably still reads from what it gets back; I need to check that the crop-result path saves to profile.png from the returned data, not from `uri`.

A missing crop app is handled by catching ActivityNotFoundException around the start. The user's picture is then left as it was, which seems better than saving an uncropped image silently.

The tests need a few things. The existing gallery test should confirm the picked file is untouched after a crop: it is created 40 wide and the crop writes 30, so decoding it and checking the width catches an overwrite. To drive the new cases I'll split setPhoto into making the picked file, answering the gallery, and answering the crop. The crop step should return the data URI the crop was given, so a test can assert that a FileProvider URI for the picked file, which has no DATA column, reaches the crop unchanged. The same test then re-enables activity checking on the shadow application so the crop has no handler, picks again, and asserts that `UserModel.GetDefaultUser().Picture` still points at profile.png.

One more test concern: FileProvider keeps a static cache of path strategies per authority. Across runs in one JVM, each run gets fresh app folders, so a cached root would probably point at an earlier run's directories and break `getUriForFile`. I'll clear that cache in start(), next to the existing reset of UartService's instance.